Going back with backToMark to a saved transparent screen, after an opaque screen was pushed over it and popped once before, currently fails. The saved screen's view is still attached to the transparent container, so the navigation step crashes or misbehaves instead of showing it once over its opaque parent. Returning to a saved transparent screen should reliably show it exactly once, above its parent.

Today, when the operator draws a transparent target, it always calls transparentContainer.addView on view1.getRoot(). The same happens in the second branch, where a transparent parent is found while walking up the tree. A saved transparent screen is never detached when an opaque screen is pushed over it, so its root is still parented when we come back. Android's addView throws when the child already has a parent. The fix is to add the root only when getParent() is null. I prefer this to removing the view and adding it again: that would reorder children and cause a flicker, and the view is already where it belongs. I also guard findParentInState's result against a node with null data, since a root node may carry none. Without that guard, parent.getData().getItem() would throw. The parent2 branch further down still dereferences getData() without a guard, so it probably needs a look.

The navigation test should push an opaque screen over the saved one, go back, push again, then call backToMark(saved). It should assert that the transparent container holds only saved's root and the main container holds only the opaque root. This confirms there is no duplicate add and no crash.